The download tests need two things from the shared portal test base that it can't give yet. Clicking or long-clicking a row has to reach the list's own on-screen view, so the row's real listeners run. Tests also need a way to confirm an alert dialog, such as the delete prompt, and then check what happens afterwards.

Right now row() always asks the adapter for a fresh view through getView(position, null, list). That is fine for reading text. But the view it returns is detached, so any listeners the list set on its real child never fire when a test clicks that copy. The downloads test clicks the playlayout of a finished-download row and long-clicks it, so it needs the child the list actually shows. I'll look up getChildAt(position - getFirstVisiblePosition()). If that comes back null, because the row is off screen or the list hasn't laid out yet, I fall back to binding from the adapter as before. That way existing callers keep working.

Deleting a download shows an AlertDialog, and tests have no helper to confirm it. I'll add tapDialog(which). It takes ShadowAlertDialog's latest dialog, clicks the given button, and then runs waitFor(() -> true) so the queued work from the listener gets to run. The delete test should pin down that tapping BUTTON_POSITIVE shows the "删除成功！" toast, removes the file and empties the list.